Passing a bare file name such as "shop.zip" to the -import miscellaneous option, with no folder, breaks the import even though the file sits in the working folder. It should resolve against the working folder. An archive missing one of its files should fail the import, not quietly produce a model without schemas.

Today the -import handling in ImportOptions builds a File from the given path and takes getParentFile() on it. For a bare name that returns null, so the following dir.isDirectory() call throws. Taking getAbsoluteFile() first resolves the name against the working folder, and the parent is then always a real folder. I prefer this to a null check that falls back to ".", because it also matches how MetadataProxy needs to open the archive. That constructor should likewise make its path absolute so getParent() is not null for a bare name. Separately, parseConnectionString hands connectString straight to a Matcher. An offline import can probably reach it with no connect string set, so it should return early when the value is null.

For a broken archive, MetadataProxy.loadObjects currently logs IOException and ClassNotFoundException and carries on. That is how a model ends up without schemas. It should rethrow both as IOException, and its callers need a look so the failure reaches the exit code. The test should save with -zip using a bare name and re-import with -import using the same bare name. It should also check that an archive with one entry removed gives exit code 1.